The room composer's command handling lives in ChatViewModel methods that the room action hub does not use. The hub needs to read the slash command currently being typed, from its "/" to the end of that word, with its range and text. That way picking a command can replace exactly that word.

Today ChatViewModel.completeCommand finds the command token with findCommandToken on the current TextFieldValue. It takes the word end as the next space after the token start, or the end of the text, and rebuilds the composer. That logic is moving into RoomActionHandler 0. The handler reads the draft as an EditorValue, which holds the text string and a packed selection with start in the high 32 bits. It asks ButtonStyle.commandMatch for the match and hands applyEdit a new value. So this file needs a helper that turns an EditorValue back into a TextFieldValue, runs findCommandToken, and returns a MatchRange. The MatchRange carries the packed start and end, plus the substring between them.

I keep the same word-end rule as before, so nothing following the command word is touched. I pack the range with NotificationUiKt.packTextRange, so it matches how MatchRange.range is read. The helper returns null when there is no token. A test should cover three cases: a command at the end of the text, one followed by more words, and text with no command.